Several helper methods carry names that do not say what they do. In the text block code, the colour-block reader is called readWrapped, and line advance calls Board.firstValue. Readers are misled. These should be renamed to describe their real purpose, with behaviour unchanged.

In TextBlock, readWrapped reads the drawable part and then primaryColor and firstLine from the source. Its own doc comment says it reads a colour block, and GameScene calls it for case 2. The wrapped-text loop advances lineY by Board.firstValue(font) plus font.lineSpacing. That first value is the height of a line in the font. So the names point at wrapping and at some arbitrary first element, which makes the layout code hard to follow. I'm renaming them to readColorBlock and Board.fontHeight so the call sites read as intent.

This is part of a wider naming pass over Board, GameScene, Drawable and others. Examples are updateCursor becoming setFrame, rebuildList becoming focus, and tripleArray becoming clonePair. Every caller has to move in step, and the GameScene case 2 branch must call readColorBlock. I'll leave the logic untouched, so existing layout and parsing tests should pass unchanged. A useful check is that wrapped text still stops at lineCount or y + height.